The round-playing test in PanelViewTest checks whether the "no card" animation appeared by reading the shared animation view's visibility. A bomb's timer can hide that view early, so the check fails even when the game behaved correctly. The test should confirm that the no-card animation was actually put up, whatever the timers do afterward.

Right now the loop in newGameButtonStartsARoundPlayedByTappingToItsEnd asserts that `PeopleCanChu() == 0` matches the animationIV view being VISIBLE. That view is shared by several animations. A bomb, probably, schedules a timer that hides it. So when the player has no playable card after a bomb, the view can already be GONE or INVISIBLE by the time the test checks. The assertion then fails for a reason that has nothing to do with the pass logic. Visibility is the wrong signal, because it depends on timing.

The plan is to look up the ImageView once before the round starts. On each turn I ask whether its drawable was created from R.drawable.nopai, using Robolectric's shadowOf(...).getCreatedFromResId(). That records which image was put up, and a later hide does not change it. I guard against a null drawable. After each check I set the drawable to null, so a stale nopai from an earlier turn cannot satisfy the next one. This test should pin down that the nopai image appears exactly when the player has nothing to play. An alternative is to idle the looper differently around the bomb timer, but that would still tie the test to timer order. It also needs the ImageView import.